When the error-code dialog is recreated, for example after rotation or after the process is restored, it loses the error code it was given and shows as if none was passed. The code should survive recreation so the user still sees the right error. The try-again dialog has the same problem and needs the same fix.

Today `setErrorCode` only writes the value to a plain `errorCode` field. `onViewCreated` then calls `setWidgets`, which probably reads that field. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so the field is back to null and the code is gone. The fragment arguments bundle is what survives recreation. I'll have `setErrorCode` also write into the arguments, creating the bundle if there is none yet. `onViewCreated` will restore the field from the arguments before `setWidgets` runs. I could use `onSaveInstanceState` instead, but arguments also cover the first show with no extra plumbing.

Null needs care: a Bundle can't hold a null Int. So for null I remove the key, and on read I use `containsKey`, which keeps a missing code as null instead of 0. The KDoc should now say the code lives in the arguments. `TryAgainDialog` gets the identical change. A test should recreate each dialog with a real code and with null, and check the restored value.